Login notifications to listeners are unreliable. When the back-door account logs in and the login is refused (for example, disabled or already logged in), listeners can hear about the failure twice. A listener that throws during a successful login, or during some failure notifications, can break the login itself or stop the other listeners from being told. Reading the back-door user can also race with changes to it. Each login attempt should produce one notification, and a faulty listener should not affect the outcome or the other listeners.

In loginUser(String, char[], String), a matching back-door name and password hand off to loginUser(backDoorUser, fromLocation). As the comment there says, that call still checks enabled and duplicate login, so it probably notifies listeners of its own failures too. The caller's catch of FailedLoginException then tells every listener about failedLogin again, so one attempt is reported twice. I plan to set a local flag just before the hand-off. When the catch sees it set, it rethrows without notifying. The flag only takes effect in the FailedLoginException branch. I prefer it to restructuring the hand-off because it keeps the early return and the re-entrant call that the comment describes.

The success loop calls loginPerformed with no guard. A listener that throws after activeUsers.put has run would end the loop early. The exception then reaches the general catch, which turns it into a DatabaseException, so the user is recorded as active but the caller sees an error. The failedLogin loop in that general catch has the same problem: a throwing listener would replace the exception meant for the caller. I will wrap each call in its own try and log through Debug.logger.log, as the FailedLoginException branch already does.

getBackDoorUser reads the field without holding the monitor that loginUser holds. Marking it synchronized gives it the same visibility as the login path; the setter probably needs a look to confirm it is synchronized too.

Tests should cover four cases. A refused back-door login fires failedLogin exactly once. A listener that throws in loginPerformed still leaves login returning the user, and later listeners are still called. A listener that throws in failedLogin does not change the exception the caller gets. An ordinary non-back-door failure still notifies once.